The Files tab opens on the wrong page. The home screen of the tab, which holds a pager with the user's files and the search page, picks its start page from the app's playback speed value rather than from the Files page the user was last on. So the page depends on an unrelated setting. It should reopen the page the user last viewed. The screen should also sit on the app's shared base fragment like the other screens. The toolbar's back control must keep sending the visible page to its top, and the menu and back-press flags must keep being set.

Right now FilesHomeFragment extends FilesBaseFragment and overrides showToolbar, layoutResId, toolbarResId and showsTitle. In onCreateView it turns off back press and turns on the menu through setter calls on navFragment. In its setup it calls vb.viewPager.setCurrentItem with App.playbackSpeedValue.value and no animation. That is the bug: the start page comes from the playback speed state. The fix is to read App.currentFilesScreenId.value there. The value has to hold a valid page index for the two-page adapter, so I need to check where it is written as the user changes pages.

I'm moving the class onto BaseFragment rather than patching FilesBaseFragment, so it matches the other screens. BaseFragment names its layouts contentLayoutRes and toolbarLayoutRes, so those two become overrides. It has no showToolbar or showsTitle to override, so for now they stay plain values set to true. Whether anything still reads them needs a look. On navFragment the flags are used as the properties isBackPressEnabled and isMenuEnabled; I should confirm the nav fragment exposes them that way. The odd bare navFragment statement between those calls does nothing, and I'm leaving it alone.

HomePagerAdapter keeps its pages as a list of nullable Fragment, so calling top() on the current page needs a safe cast to FilesFragment. When there is no adapter, no page at that index, or the page is not a FilesFragment, the click does nothing, which fits the existing comment. The search page is probably a FilesFragment subclass, which I still need to confirm. A test should check that the pager starts on the stored Files page whatever the playback speed is, with no scroll animation. It should also check that the back control scrolls the visible page to the top, and that nothing happens when that page has not been created.